When the login session has expired, list screens such as the visit details page just show an empty list. Users get no hint that they need to sign in again. These screens should tell them "身份已失效，需重新登录", the way the other screens do. Separately, the 导出 action on the users list header must sit on the right, clear of the back arrow.

Today `BaseListActivity.sendRequest` passes a bare `RequestListener` to `ApiRequest.sendRequest`. Its single `requestCallback` completes the refresh, parses the result and calls `onDataLoaded`. Every response goes through that path. So an expired-session reply is probably parsed into a null list and shown as an empty screen. The shared handling that raises the re-login toast probably sits in `SimpleRequestListener`. I want to route list requests through it with a `ResultCallback` rather than copy session checks into the base class. To keep current behaviour for ordinary failures, `onFailure` simply forwards to `onSuccess`. That way `onRefreshComplete` still runs and a bad payload still ends up as an empty result. `onStart` and `onNoNetwork` stay empty. It is worth checking whether `onNoNetwork` should also complete the refresh, so the pull indicator doesn't hang. That depends on what `SimpleRequestListener` does in that case.

In the test, after the normal visitor-log assertions, I set `ApiRequest.setSession("expired")`. I then rebuild `VisitDetailsActivity` and wait until the latest toast reads "身份已失效，需重新登录". For `UsersActivity`, I assert that `txtOperator`'s left edge lies past `imgLeft`'s right edge. That pins the header layout fix, which probably lands in a layout file.